The list fragments, including the blog list, the trade records, the held positions and the custom stock list, override their lifecycle hooks and call framework helpers through short names such as K, a, n and r. These names say nothing about what they do. Readers cannot tell which method creates the fragment, which builds its view and which runs on resume. Mistakes are easy when the fragment base class or library changes. The fragments should use the standard Android Fragment names, keeping their present behaviour: view caching, argument reading, resume-time refresh and theme lookups.

In this fragment the class overrides three hooks: K(), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It calls n() to get its arguments and r() whenever it needs the host activity. From how they are used, K() refreshes userId from AccountManager before calling super, so it is the resume callback. The three-argument a is the create-view hook that hands back a cached rootView. The one-argument a inflates xlistview_notitlebar, reads "type" and "buid" from the arguments and sets up the XListView, so it is onCreate. n() is plainly getArguments() and r() is getActivity(), because the code casts r() to BlogListTabActivity.

The problem is readability and correctness. The two overloads named a differ only in their parameters and return types, so it is easy to put code in the wrong one. Anyone who adds a new fragment would also have to learn these names. I want the fragments to speak the vocabulary every Android developer already knows: onCreate, onCreateView, onResume, getArguments and getActivity. The sibling fragments TradeRecordsFragment, HoldPositionFragment and CustomStockFragment are moving to the same names, so this one has to follow or the set becomes inconsistent.

I am doing a straight rename. Wrapping the short names in descriptive helpers would leave two names for every concept and keep @Override tied to the unclear ones. Keeping @Override on the new names matters. If BaseFragment, or the fragment class under it, does not declare onCreate, onCreateView and onResume with these signatures, the compiler will reject the change instead of letting a hook silently stop being called. I still need to look at BaseFragment and the fragment library the project uses to confirm that the standard names are the ones the framework actually invokes. I also need to confirm that inflateLayout, which this class keeps calling, is still available under that name.

The order inside each method must stay the same. In onCreate, rootView is inflated first and the arguments are read afterwards. In onResume, userId is reassigned before super.onResume(), so anything the base class triggers on resume already sees the current account. onCreateView keeps its logic of detaching the cached root from any previous parent before returning it. The request code still casts the host to BlogListTabActivity and formats BLOG_LIST_URL with page size 20. The adapter still pulls collect_red and collect_line from the activity's theme, and item views are still inflated from the activity.

Other places need the same treatment. Every r() in the adapter constructor, the row inflation in getView, the toast in handleBlogList and the request call moves to getActivity(). The other fragments change in step, including their comments that point at a(Bundle). Further files probably use these names too, and any remaining caller of K, a, n or r on a fragment will show up as a compile error.

A test should pin down the lifecycle wiring rather than the names. When the fragment is created with arguments "type" and "buid", onCreate should store those values in blogType and blogUserId and fetch page data through the host's requester. Resuming after an account switch should update userId before the next request. Calling onCreateView twice with different containers should return the same rootView each time, without the second attach throwing.